The email verification screen's binding class is typed against the opaque `u2.a_2` interface. It looks up its child views through `u2.b_2.a`, and nobody can tell from those names what contract it implements or what the lookup does. The sibling bindings are moving to the standard AndroidX view binding API, and this one should follow so the screen reads and behaves like the rest. The class should stay a view binding. Each view should still be found by id, and the existing error naming the first missing view should be kept.

FragmentEmailVerificationBinding holds the root ConstraintLayout plus the loading container, the info, invalid-code, resend-code, resend-question and verification-code text views, the toolbar, and the SmsConfirmationView. Its bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `u2.b_2.a(rootView, id)`, casts the result, and breaks out on null, so the failure message names the first view that could not be found. The class implements `u2.a_2`. Those names say nothing about what the code means, which is the problem. The behaviour is probably fine, but a reader can't tell that `a_2` is the view binding contract or that `b_2.a` is a child-by-id search.

The sibling bindings settle on a mapping. DeleteAccountDialogBinding and PhoneNumberBottomSheetBinding swap `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`. In the data-binding classes, `o0.e_2` becomes DataBindingComponent and `j_2.r` becomes `mapBindings`. I'll apply the same mapping here. This file already writes the `u2` names fully qualified, with no import, so the least disruptive form uses fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The phone-number sheet does the same. The delete dialog instead adds imports, but there is no need to restructure this file's imports to match it. I'll keep the labelled-break structure, the order of lookups, and the casts exactly as they are, because the "first missing view" guarantee depends on `id` being set before each lookup.

The interface also carries the root-view accessor. Today the class presumably implements it as an obscurely named method such as `a()`, returning `rootView`. I still need to check that the override satisfies `ViewBinding.getRoot()` after the switch, and rename it if it doesn't, or the class won't compile. The same goes for anything that calls that accessor through the old interface. Any caller that passes this binding where an `a_2` is expected, such as a fragment base class, also needs checking. The casts stay unchecked as before: if an id resolves to a view of another type, a ClassCastException remains possible, and that is unchanged.

A test should inflate the verification layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should drop `verificationView` or another id from a test root and confirm that the thrown exception names that resource, which pins down that the lookup order survived the rename.